Tests that stub the server can only get at the route registered for a path as a side effect of replacing it. To wrap the existing handler, a test needs an array holder so the new lambda can reach the old route. To restore it later, the test has to keep whatever the replacement call returned. Tests should be able to read the current route for a path directly, without touching it, so that stubbing and restoring a route read plainly.

Today `server.route(path, handler)` installs a handler and returns the route that was there before. Every test that wants to save the original for its `finally` block therefore captures it from the replacing call. In the detail activity test this is awkward: the new lambda must delegate to the old route, but the old route is only returned once the call that builds the lambda returns. So it goes through a one-element `StubServer.Route[]`. In the fragment test, `byType` is even reassigned from a second replacing call. That only works because the earlier `finally` presumably put the original back first, which is easy to get wrong.

I want a single-argument `server.route(path)` that returns the currently registered route and changes nothing. Each test then reads the route first, installs its stub as a separate statement, and restores what it read. The wrapping lambda can capture a plain local, and `byType` keeps the value read once. The two-argument call stays as a plain install, and its return value is no longer needed at these call sites. Other tests that use the returned-previous idiom probably should move to the same pattern, and that needs a look. A test should check that the lookup leaves the route untouched, and that restoring with the read route brings back the original behaviour.